The account security screen can crash when the bind-account info request returns a response body whose payload is missing. In that case it should leave every label as it is instead of failing. This keeps the screen usable when the server answers without data.

Right now onResponse in AccountSecurityActivity casts response.body() to the raw ResponseDto type, assigns it to a ResponseDto<BindAccountInfoModel>, and checks only that the body is non-null. Inside that branch it immediately logs body.getPayload().toString() and then passes the payload to inflateViewByData. A response that has a body but a null payload therefore throws at the toString call, before any label is touched. The fix is to treat a null payload the same way as a null body: skip the whole branch so the labels stay as they were, and widen the comment to say so.

I could guard only the log line, but inflateViewByData would probably still dereference the payload. Widening the existing condition is simpler and keeps one rule. MainActivity needs the same payload guard around inflateLayoutByData, and UShopFragment has related null handling.

A test should feed a body with a null payload and check that nothing throws and the labels stay unchanged.